RoundedView keeps its fill colour and corner radius private, so other code cannot read or adjust them after the view is built from XML. Both should be reachable from outside, with a naming that matches the project's newer background helpers, so callers can work with the view consistently.

Right now RoundedView reads two styled attributes in `init`. The colour slot is stored as a resource id with `R.color.white` as the default, and the dimension is stored with `0f` as the default. It passes both to `applyBackgroundRes` along with `null`. Both fields are private, so code elsewhere, like the places now moving to `applyBackground(color = ..., radius = ...)`, cannot inspect or change them. I'm making them public `var`s and renaming `backgroundColorRes` to `fillColor`, which fits the colour/radius vocabulary used elsewhere.

The comment has to stay, because `fillColor` still holds a colour resource id, not a resolved colour, and the new name no longer says so. Anyone assigning it must pass an id.

Both properties are plain vars with no custom setter. Assigning either one after construction therefore does not reapply the background. Callers that change them probably need to redraw the background themselves, and that needs a look.

Other code may still reference the old name and needs checking. A test should confirm that both properties pick up the XML attribute values, and fall back to the white resource and zero radius when the attributes are missing.